When a test launches the app a second time in the same JVM, the app's singleton controllers and providers keep their state from the earlier launch. A relaunch should behave like a fresh process: singletons start empty, while whatever was saved to preferences carries over.

Right now AppStart.launch only makes sure the BackendServer is running, builds a new AppStart and opens LauncherActivity. Nothing clears the static singleton instances, such as the NotificationController, SettingsController, CacheController, RestController, LocationController, DataProvider, AgoraServiceWrapper and Toro holders. So a second launch silently reuses objects built during the first one. Tests that model "user kills the app and reopens it" then see stale caches and listeners instead of what a cold start would rebuild from preferences.

These classes don't share a reset method, and I'd rather not add test hooks to production code. So I'll walk a list of class names relative to com.prineto. For each class I'll null out every static field whose type is the class itself. Matching on the exact type leaves other statics alone. It also means a singleton held under a different field type won't be cleared, so the list needs checking against the real fields. Class.forName and reflective set throw checked exceptions, so launch has to declare Exception, and callers may need a look. Preferences must not be touched. A test should launch, change state, launch again, and check that a singleton is a fresh instance while a stored preference persists.